Logging across the app, including the location callback that resolves addresses, goes through an opaque helper with cryptic one-letter entry points such as `a`, `b`, `c` and `f`. Nobody can tell the log level from reading a call, and the output cannot be filtered or configured the usual way. We want all of these log calls to use Timber, with the log level of each call clear from the code.

In LocationResultCallback the coroutine on the I/O dispatcher logs through `lk.a_2.a.a(...)` for the onLocationResult entry, the lat/lng line and the locality/subLocality/addressLine info. It uses `lk.a_2.a.b(...)` for "Location not found" in the branch that also records a Crashlytics exception. Going by how the same helpers are replaced in other files, `a` behaves like debug, `b` like error, `c` like error with a throwable, and `f` like info. So I map them to `Timber.d`, `Timber.e`, `Timber.e(throwable)` and `Timber.i`. Here that means three `d` calls and one `e`, with the message text unchanged. I use the fully qualified `timber.log.Timber` inline to match the other inline call sites and avoid touching imports. Files that imported `lk.a_2` switch that import to `timber.log.Timber` instead.

Logic is untouched: the Geocoder lookup, the null-address path and the Crashlytics reporting stay the same. Other modules change alongside this one, and the project still needs a check that the Timber dependency is declared wherever these modules build and that a tree is planted. Without a planted tree the messages go nowhere. A useful test is one that plants a Timber tree and asserts "Location not found" arrives at error level.